The density helper is called under several names for the same dp-to-pixel conversion, and the game listeners use a short alias for it. Every caller should use one naming so the helper is easier to read and maintain, with no visible change to strokes, corners or sizes.

In this listener, when a rectangle is reset, its background is restyled with a stroke 2 dp wide and a corner radius of 5 dp, both converted through `DensityUtil.dp`. Elsewhere in the project the same conversion is done through `dpToPx`, `dp2pxInt` and `dp2px`. `dp2px` is already used for `lineThickness` and yields an int. I will move this file onto `dp2px`. `setStroke` takes an int width, and an int works for `setCornerRadius`, so no casts are needed.

The main risk is a change in rounding. If `dp` and `dp2px` truncate or round differently, the 2 dp stroke could shift by a pixel on some densities. I still need to compare the two implementations before switching. `PulseEndListener`, `ShuFangGameTouchView`, `GameFinishView`, `ShuQiangView`, `ShuQiaoLineView` and the fit-size views get the same rename, with `dpToPxF` becoming `dp2pxFloat`, so no caller is left on the old names. A check should confirm that a reset rectangle's stroke width and corner radius, in pixels, match what they were before.